Relative links and image paths in an opened document, such as `../img/x.png` or `b.md`, need to resolve against that document's own location. This has to work for plain files and for storage-picker URIs whose path sits inside an encoded document ID. Then images load and links open the right file.

A Markdown document refers to neighbours by relative paths, and the reader has to turn each target into a full URI before it can load or open it. For `file://` and simple `content://` URIs, ordinary path resolution works: `../img/x.png` next to `/sdcard/notes/a.md` becomes `/sdcard/img/x.png`. I also drop the fragment, because the file is what gets loaded. A storage-access tree URI is different. Its real path lives inside one percent-encoded segment, `primary%3ADir%2Fchild.md`. Generic resolution, as `java.net.URI` would do it, would wrongly replace the whole encoded segment with `img/a.png`. So I resolve inside the decoded document ID and re-encode it, which gives `primary%3ADir%2Fimg%2Fa.png`.

A target that is already absolute passes through untouched, query and fragment included. A bare `#section` is an in-page anchor, so it returns null. A document with no URI of its own also returns null. The test pins each of these cases, using `Uri.parse` under Robolectric.